In the update-check pipeline, the lambda that stores the "main_page" preference and sets `localApk` names its parameter `updateInfo1`, which reads like a leftover duplicate. Rename it so the code is easier to read and maintain, with no change in behaviour.

The `map` step gets the update info object. If its `indexPageUrl` is empty, it removes the "main_page" preference. Otherwise it stores the URL. It then sets `localApk` from `ApkDownloader.checkMd5(context, md5)` and returns the same object, which the following `subscribe` assigns to `this.updateInfo`. The parameter is called `updateInfo1`. The suffix probably exists only to avoid clashing with the `subscribe` lambda's `updateInfo` or with the field, but it makes the reader wonder whether there is a second object. I'm renaming it to the short, neutral `info`. That avoids shadowing the `updateInfo` field and keeps it distinct from the downstream lambda parameter, and a longer name would only crowd the lines.

This is a pure rename inside one lambda. Every use changes together, and the logic, the preference key and the comments stay as they are. The same kind of cleanup fits the city picker callback elsewhere, where `location` and `location2` become `province` and `city`. No new test is needed beyond the existing behaviour: an empty `indexPageUrl` should still clear "main_page", and `localApk` should still reflect the MD5 check.